The callback interface behind the search menu item's expand/collapse listener has the opaque name Lifecycle3, which says nothing about its purpose. Give it a name that reflects its role as the callback for action expand/collapse, so readers of the activities using it understand it at a glance.

Today AuthorActivity builds an anonymous Lifecycle3 with start() (and presumably a matching stop) and hands it to ActionExpandListener, which implements MenuItem.OnActionExpandListener and keeps the callback in a public final field. BiblioActivity and BookIndexActivity do the same. Nothing in the name Lifecycle3 links it to menu action expansion, and the "3" suffix is unclear, so every use site needs a comment to explain what start and stop mean. Renaming the type to ActionExpandCallback ties it directly to ActionExpandListener, its only consumer here.

This is a pure rename. The method names and the @Deprecated marker on the interface stay as they are, and behaviour does not change. I rename the interface file itself, then update ActionExpandListener's field and constructor, and the imports and anonymous classes in AuthorActivity, BiblioActivity and BookIndexActivity. I still need to grep for any other references. No new test is needed beyond the build compiling and the existing search expand/collapse behaviour still working.